The outlets detail screen loads outlet logos through the image-loading library using names like c_2, d_2 and c, with methods all called a or b. Nobody can tell which call sets memory caching and which sets disk caching, or which override handles success and which handles failure. Logo loading should read in the library's documented terms and behave as it does now: cache in memory and on disk, set the bitmap only on success, and leave the view alone on failure. The same applies to the other screens that load images.

Right now OutletsDetailFragment builds its options once with new c_2.a_2().a(true).b(true).a(). In loadLogo it skips empty URLs and null image views, then calls d_2.a().a(url, imageOptions, new c(){...}). That anonymous listener overrides two methods that are both named a, and only their third parameter tells them apart: a Bitmap on success, a b_2 on failure. The success override calls super and then sets the bitmap. The failure override is empty. Because the names carry no meaning, a wrong overload or a swapped cache flag would look like correct code. That is why I want readable names.

I'll move to the library's public API. The options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(). The call becomes ImageLoader.getInstance().loadImage. The listener becomes SimpleImageLoadingListener with onLoadingComplete and onLoadingFailed(…, FailReason). I'm only changing names, so the empty-URL and null-view guard stays, the empty failure handler stays, and the super call before setImageBitmap stays. I'll keep the options as a single field reused for every load instead of building them on each call. I still need to check that the loader is initialised somewhere before the first getInstance().loadImage.

The same old names appear in other places: WelcomeActivity's logo download and save, MessageAdapter's PushImageListener, and AdBannerManager. AdBannerManager also uses EventBus through c.a() and @j, and those map to EventBus.getDefault() register, unregister and post, and @Subscribe. All of these have to change together or the build breaks. A test should check three things. An empty URL triggers no load. A successful load sets the returned bitmap on the view. A failed load leaves the view's current image in place.